The video model and source list are being restructured. The clarity controls in the video control view still read the current clarity's title and rank through the old shortcut accessors on the source list. The clarity label and the highlighted clarity button need to keep working under the new model shape. Otherwise the control bar falls out of step with the rest of the player.

When there are two or more sources, the control view sets the seek-bar clarity text to sourceList.getCurrentTitle(). For each clarity button, it also compares the source's rank with sourceList.getCurrentRank() to choose the selected or unselected colour. Other player code is moving off the flat getVideoInfo() accessors onto getVideoData() and getSettings(). Here the source list is moving toward exposing the current VideoSource itself. So this view should ask for getCurrentSource() and read getTitle() and getRank() from it, the same accessors each loop source already uses.

I'm keeping the change minimal and leaving the button logic alone. The comment notes that the highlighted button stays clickable until updateClarityColors runs, and that behaviour is unchanged. One edge case: getCurrentSource() could return null for a list with two or more entries. That would now throw where the old accessors might not have, so I need to check what it returns. updateClarityColors and any other callers of the old accessors probably need the same update. A test should pin down that the clarity text and the highlighted button match the current source.